The sectioned Realm adapter passes the wrapped base adapter's change notifications through using the base adapter's positions. Once any section header appears before the changed rows, the RecyclerView animates or refreshes the wrong rows and may get out of step with the data. Insertions, removals and updates should land on the correct displayed rows whatever section headers precede them.

The constructor registers an AdapterDataObserver on the base adapter. For range changed, inserted and removed events, it updates mValid and then calls the matching notifyItemRange* method with the raw base positionStart and itemCount. The comment admits these positions only match ours when no header sits before them. Every section header adds an extra row, so base position n probably appears later in our list. The fix is to translate positions through positionToSectionedPosition, which the class already provides, instead of adding a new offset calculation.

For inserts and removes I map only the start and keep itemCount. That is right when the whole range falls in one section. A range that crosses a header would also involve header rows, and those probably need a fuller refresh. I should check this more closely. For changes I map both the first item and the last item (positionStart + itemCount - 1) and notify the span between them. That span may include headers in between, which is harmless for a change event. onChanged stays as it is. A test should insert, remove and change items in a section after the first and check that the notified positions include the header offsets.